The view holders built on our shared base holder still use the old member-prefix style for the context and bound item fields, and an older name for the per-position bind callback. This makes them inconsistent with the rest of the adapter code and awkward to read. I want every subclass, including the search-history holder, to follow the base holder's cleaner naming. Each holder must bind and behave exactly as it does now: history chips, clear-history handling, per-search-type lookup, and click reporting. This is a pure naming cleanup, and nothing users see should change.

RecommondSearchHistoryViewHolder reads the inherited mContext in several places. It checks whether that context is a SeedingSearchKeyActivity, both when clearing history and when reading it. It uses the context to create the chip TextViews and to resolve the text colour. It casts the context to forward a history click through onHotClickListener with a null URL, a null source, rank 0 and false. Its bindData(int) override fills the chip container from SearchHistoryManager, using the activity's search type or SearchType.COMMON_SEARCH as the fallback.

The base holder's context field and binding hook are being renamed as part of this cleanup, to context and bindItem. Every subclass that touches them has to follow, or it stops compiling; the final override especially will no longer match anything. That covers this holder and its siblings: RecommondHotSearchViewHolder, IntelligenceItemViewHolder and ContentGoodsViewHolder. ContentGoodsViewHolder also reads the bound item, so its mBaseItem reads become item. Its comment about the callback casting the context should name the new field too. There are probably more holders elsewhere in the project, so I still need a project-wide search for mContext, mBaseItem and bindData overrides on BaseViewHolder subclasses.

The base class could keep the old names as aliases so subclasses migrate gradually. I'd rather not. Two fields holding the same context invite drift, and a leftover bindData would silently never be called once the adapter calls the new hook. Renaming everything together means the compiler catches any holder I miss. Each reference is a mechanical substitution: the instanceof checks, the casts and the resource lookups keep identical logic. The one detail to watch is that the rename applies only to the inherited field, not to local variables or unrelated identifiers.

Behaviour must stay the same, so tests should pin down what the history holder does today. In a SeedingSearchKeyActivity it reads and clears history for that activity's search type; in any other context it uses the common type. Clearing hides the container and shows the empty hint. Rebinding replaces the chips rather than appending to them. A chip click reports rank 0 and false. A build across all holder subclasses then confirms nothing still overrides the old method name.